Every application view built on AbstractAppView has to take an INotificator in its constructor and pass it to AbstractView, even though notifications are not the view's job. Subclasses should be able to build an application view from just the controller and the bus.

Today the constructor of AbstractAppView takes an INotificator, the controller and the Bus. It hands the controller and the notificator to AbstractView and keeps the bus. The notificator only passes through. In the other code, failures from AbstractCallback and AbstractMethodCallback already go onto the bus as an ErrorEvent, so error reporting probably no longer needs a notificator held by the view. I drop the parameter and call the one-argument AbstractView constructor. I also remove the INotificator import. The bus field stays as it is.

This only compiles if AbstractView has a constructor that takes just the controller. I still need to check that, and also whether AbstractView still uses a notificator anywhere. Every subclass that still passes a notificator has to change with it. AbstractUserAppView now calls super(controller, bus), and any concrete views and Gin bindings that supply a notificator need a look. A test should pin down that a view built from the controller and the bus keeps that same bus.